Every simulated app launch in our tests should start from a clean local-trial state, so no test carries over trial data cached for an earlier launch. Today only the expired-trial purchase test clears it by hand, leaving other tests depending on test order.

Today aLocalTrialThatRanOutLocksAddingAPasscardBehindThePurchaseBar uses reflection to null the static mPref on AccountStatusHelper's nested time class before calling SignedInApp.launched(). That static holds the preference opened on whatever context first read it. A real new process would read its own application's trial file, but in tests the static outlives each simulated launch. So any test that does not clear it by hand can read trial data tied to an earlier app. The workaround lives in one test while the cause is shared state.

SignedInApp already resets static state between launches: it nulls a lock field and sets IDSafeMainConsoleWebView.refresh_settings to false, inside a catch for ReflectiveOperationException. I will move the mPref reset there, naming the class by its fully qualified string, and drop the reflection and the Field import from the test. The new lines and their comment tell readers why the field is cleared. I still need to check that the reset runs for every launch path. Tests that start a trial in one launch and then read it in a later launch must still see that trial persisted, not merely cached. The expired-trial test should still show the purchase bar without any setup of its own.